The chat screen's handler for message 838, which carries a CarInfo, has to start the chat activity's inner task that loads the car by its id. That task is being renamed, so the callback and its doc comment must use the new name. Otherwise the build breaks and sending a car in chat stops working.

Right now ChatMessageCallback handles message 838 by casting msg.obj to CarInfo. It then calls activity.new LoadCarInfoTask().execute with the car's id boxed as an Integer. The class doc comment also names LoadCarInfoTask. The inner task in ChatActivity is becoming CarInfoLoadTask, probably to match naming used elsewhere in the project. Once it is renamed, this reference stops compiling. The fix is to use the new name in both the call and the comment. I am keeping this a pure rename: the switch stays as it is, the Integer[] argument stays, and the callback still returns false so the Handler's own handleMessage also runs.

I still need to check the rest of the project for any other references to the old name, such as other callbacks or listeners, so none are left behind. A build that compiles covers most of this. A small test could also confirm that message 838 still starts the load with carInfo.id and that the callback returns false.